Remote tracks are fetched from the network every time they are played, even after the app has already downloaded a copy into its cache. A listener who replays a podcast episode or other remote file pays for the transfer again and cannot hear it without a connection. The playback service should play a remote track from the download cache when a complete cached copy exists. When no copy exists, it should play from the URL as now and also start downloading the file, so the next play is local. Live streams stay network-only and are never downloaded. The service's report of whether it is streaming should count cached playback as not streaming.

Right now the service's track-starting path has two branches. Bundled tracks come from the assets through an AssetFileDescriptor, and everything else is handed to the MediaPlayer as a URL with setDataSource(item.getUri()). The service never asks the download cache anything, so a file that AudioCacheService has already saved to disk is still pulled over the network on every play. The class comment says the same: asset tracks play locally, remote tracks and streams play by URL. To fix this the service has to know about the cache. It currently has no connection to it, because only the screens bind AudioCacheService.

I'll have the service bind AudioCacheService itself in onCreate, using its own connection class, AudioServiceConnection4. That connection fills in audioCacheService and cacheServiceBound. The binding is released in onDestroy, after stop(). I could rely on the screens' cache binding and pass the cache in, but the service keeps playing after the screens unbind, and the screens' connections belong to the activities. A binding owned by the service is the clean choice. The other half of this work is in the connection class and in the cache service's getCacheFile, isDownloaded and download methods. Those are probably being reshaped alongside this, since a screen now calls getCacheFile where it used to call getCachedFilePath, and I need to check their exact contracts.

The source choice becomes three-way. Asset stays first. Next comes a cached branch that sets streaming to false and passes the cache file path to setDataSource. Last is the URL fallback. A track counts as cached only when the cache service is bound, says the URI is downloaded, and the file really exists on disk. The existence check matters because isDownloaded could be stale if the file was deleted behind the cache's back. Without it, the player would try to open a missing path and fail instead of falling back to the network.

In the fallback I also start a download through download(uri, false, false). I only do it when the cache is bound, the item is downloadable, and the track type is not a stream. Caching a live stream makes no sense, since it never ends. That way the first play warms the cache for the next one. I still need to confirm what the two boolean flags on download mean. A binding race matters here: if playback starts before the connection completes, cacheServiceBound is false. In that case the track just plays by URL with no download, which is an acceptable degradation.

A few small things go with this. The isStreaming doc now says "bundled or cached file". I'm adding isActive() as the complement of isStopped() for callers that want "preparing, playing or paused". I'm also dropping the leftover DEBUG printStackTrace in the catch block, so an unreadable source just goes through fail(). Streams keep their title timer, because the cached branch never enters the stream path.

Tests should cover several cases. A downloaded track whose file exists must play from the cache path with isStreaming false. A track marked downloaded whose file is missing must fall back to the URL. An uncached downloadable remote file must trigger exactly one download request. A stream must never trigger a download. Playback that starts before the cache binds must still work from the URL.